When a key is missing from the map, the integer lookup in HashMapUtils ignores the caller's default and returns 1, while its log message claims it returns -1. Callers should get their own default value back, and the logs should report the value that is actually returned.

The integer getter starts value at defaultValue and then looks up the key. If the key is missing, it logs "return -1" and returns a literal 1. That is wrong on two counts: it disagrees with its own log, and it throws away the default the caller passed in. The fallback branch for other types, such as Long, already returns value, which is still defaultValue there. Its log message, though, also hard-codes "-1". So the missing-key path is the odd one out, and both messages can mislead whoever reads the logs.

I'll make the missing-key path return value, matching the fallback branch. Both log messages will print the actual value instead of a hard-coded number. The String, Double and Integer paths stay as they are, and a non-numeric String still throws NumberFormatException. Some callers may have relied on getting 1 back, so their uses probably need a look. A test should check that a missing key and a Long value each return the given default, for example 0 and -1.